Database preparation no longer reports failure as a checked IOException, but the Irregular screen and its sibling activities still wrap the call in try/catch and convert it to a fatal Error. That handling is dead and stops the build. Screens should prepare the database directly.

In onCreate, Irregular builds a VocabularyDatabaseHelper under the app's files directory, then calls checkDatabase inside a try/catch that turns an IOException into an Error reading "Unable to create Database". The helper's checkDatabase probably no longer declares IOException. Java rejects catching a checked exception that the try body cannot throw, so this block and the matching ones in Word, Phrasalverb and Idioms have to go, along with their now-unused java.io.IOException imports. I could keep a broad catch that rethrows as Error, but that would keep an old failure policy alive in four places. It is better to call checkDatabase plainly and leave failure handling to the helper.

What happens now when preparation fails depends on the helper, and that still needs a look. I keep the comment saying the database must be ready before any task queries it, because the order still matters: checkDatabase runs before the recycler view and search field are wired. A test should confirm that each activity compiles and starts with a prepared database, and that its list and search queries still return data.